Each Robolectric test class has its own way of launching the splash screen with permissions granted and waiting for the next screen. The helpers differ slightly and keep drifting apart. Tests should share one way of doing this so that the flows under test stay consistent.

AdShowQueTest borrows the package-private startGranted from AdScreensTest. StartFlowTest has its own private copy, which only grants permissions if a permission was actually requested. BannerChainTest inlines a third variant that answers onRequestPermissionsResult without granting through ShadowApplication. Each copy also wraps TestSupport.next in a try/catch for ClassNotFoundException. Having one test class depend on another's helper is fragile, and the copies already disagree. I'll move a single startGranted into TestSupport and call it from AdShowQueTest, AdScreensTest, StartFlowTest and BannerChainTest.

It should keep StartFlowTest's null check on getLastRequestedPermission, because with no pending request the other versions would throw. I also want next to stop throwing a checked ClassNotFoundException, so callers can use it directly. That lets BannerChainTest drop its wrapper, and probably no test will need to catch the exception anymore. BannerChainTest will now grant the permissions as well, which should be harmless. The tests should still show the same split: Splash_sc_ad when serveAds is running, and Dashboard otherwise.